The "Mine" page and its presenter disagree on method names and on one signature. The fragment asks the presenter for real-name info, active status, order counts, wallets and drug boxes under names the presenter does not offer, so the page cannot build or load. The order-count request also wants only the person id, while the presenter currently expects the caller to pass a mobile number and a search code. The presenter should answer to the names and arguments the page uses, so the page loads as before: orders for the logged-in user's stored mobile, keyed by their person id.

Today MinePresenter exposes loadMyInformation, loadMyOrders, loadActiveDetail, loadSignType, loadRealName, loadWallet, loadDrugBoxes and activeCustomer. MineFragment calls fetchRealNameInfo, fetchActiveStatus, fetchOrderCounts, fetchWallet and fetchDrugBoxes on presenter5, so those calls have nothing to bind to. The cleanest fix is to rename the presenter methods to what the caller uses, and to do the same for the sign-type, real-name and activation methods (customerSign, checkRealName, activateCustomer). Their callers are elsewhere and still need a look to be sure they use these names. Keeping the old names alongside as aliases would leave two names for each request and invite the same drift again, so I prefer a straight rename.

The one change beyond naming is order counts. loadMyOrders takes searchMobile and searchCode and puts both into the request as given, null included. The fragment passes only AppPreferences.getPersonId(). Rather than make the fragment find a mobile number, I have the presenter read AppPreferences.getCurrentMobile() itself, as checkRealName already does, and send the person id as sID. sID then goes out as a long rather than a string, and I still need to check that the /Order/GetMyOrderMall body accepts that. The stored mobile can be null, and it is still sent as is; there is no zero-id guard on this request, unlike the real-name info, active status and activation requests.

The rest of the behaviour stays put. fetchRealNameInfo, fetchActiveStatus and activateCustomer keep their personId == 0 early return, so no request is sent and their callbacks never fire. customerSign still sends the fixed pCode "NewSignType". fetchWallet still sends the stored person id with entityType "mobileperson", and fetchDrugBoxes still sends one personID entry. The fragment also calls loadHeadUrl on presenter5. I need to confirm the presenter offers that with a long argument, since it does not come from any of these renames.

A test should pin down that fetchOrderCounts builds a body whose mobile is the stored current mobile and whose sID is the given person id. It should also check that the zero-id guards still send nothing for real-name info, active status and activation. Beyond that, the fragment compiling against the presenter is the main check. A search for the old method names across the project should come back empty, apart from HomePresenter's own loadSignType and loadRealName.